On the anonymous-letter compose screen, tapping the recipient row opens the old member picker. Type 36 belongs to the newer picker, so choosing a colleague there should fill in the recipient and let the letter be sent. It should launch the newer picker instead.

Today the click handler for choose_rly_dept in NimingCreateActivity starts ChooseMemberActivity with the "type" extra set to 36. It waits for the answer with startActivityForResult using Type_Select_people, then plays AnimationUtil.rightIn. The comment beside it says type 36 picks the member-picker mode and the result comes back under Type_Select_people. But type 36, the anonymous-letter selection, is a type of ChooseMemberNewMainActivity. So the intent goes to the wrong screen for that type.

The smallest fix is to switch the import and the intent target to ChooseMemberNewMainActivity. The extra, the request code and the animation stay as they are, so the existing result handling for Type_Select_people still takes the answer. I'll also rewrite the comment so it names the new picker. The parsing in onActivityResult probably matches what the new picker returns, but that still needs a check.

A Robolectric test should do the whole flow. Open 匿名信, click choose_rly_dept, and check that ChooseMemberNewMainActivity starts. Go through all users, pick 李四, and return the result. Then check that choose_tv_dept shows 李四, and that sending stores a letter addressed to that user.